When saving an address, a region field that holds only one or two names (a province, or a province and a city) is thrown away. The address is then saved with the first province, city and area in the preloaded list. Whatever the user did pick should be kept, and only a completely empty field should fall back to the defaults.

Right now the save path trims the text in mEtAddressSaveReceiverSection and splits it on spaces. If the result has fewer than three parts, it swaps the whole array for the first province, first city and first area in mProvinces. So an empty field gets defaults, as intended, but a partial selection like "province city" also gets replaced by unrelated defaults. The user's real choice is silently lost.

I'll separate the two cases. An empty session string still gets the preloaded defaults. Otherwise, if there are fewer than three parts, I keep arr[0], use arr[1] when it exists, and fill the missing slots with empty strings. That way the list handed to addressFromNameToIdConverter always has three entries and idList.get(0) and the later lookups don't go out of range. I still need to check how the converter handles an empty name, since it must give back a usable id or an empty one rather than fail. Tests should cover an empty field, a one-name field, a two-name field and a full three-name field, and check that the province id comes from the user's pick.